The claim-rewards view model factory still depends on the app repository and is typed against opaque names (tv.a_2, qv.a_2, a method called c). StakeClaimRewardsViewModel should now receive the staking service, an IO coroutine dispatcher and the event tracker, in that order. The factory must also read as ordinary Koin DI code, so it matches the other view model factories and is easy to maintain.

Right now StakeClaimRewardsViewModelFactory is a stateless Function2 over tv.a_2 and qv.a_2. It resolves StakingService, AppRepository and EventTracker through a method named c, each called with the class and two nulls, and builds the view model in that order. What these names mean is unclear. The constructor is moving from AppRepository to a CoroutineDispatcher, so the repository lookup has to become a dispatcher lookup. While I'm here, I'll type the factory as Function2<Scope, ParametersHolder, …> and call get(..., null, null), the same way the sibling factories are being updated. ReviewTransaction and InAppNotification also swap the repository for the dispatcher. I'll keep positional order (service, dispatcher, tracker) and update the KDoc so it says "IO dispatcher" where it said "repository".

One thing to check: resolving CoroutineDispatcher by class with a null qualifier only works if exactly one unqualified dispatcher binding exists in the module. If someone later adds a second dispatcher, these lookups become ambiguous, so the binding registration needs a look. StakeClaimRewardsViewModel's constructor has to change its second parameter to CoroutineDispatcher, and anything else that calls it needs updating too. A test should resolve the view model from a Koin module that has those three bindings and confirm that the dispatcher it receives is the registered one.